At startup the app asks each installed branded reader whether its user is logged in, and the splash screen ends only when every one of them has answered. If any installed reader can't be bound or never replies, the splash never ends and the app is stuck. Startup should wait a bounded time for these replies. After that, any reader that still hasn't answered should be treated as having no logged-in account, so the app continues. Replies that come in late must not be counted a second time or start the next screen twice.

Today, in InitActivity, I set brandCount to the number of installed known packages and bind each one through UpgradeServiceConnection.connectToBrandedReader, keeping the connection in the connections map. The UpgradeServiceClientHandler callback, onReaderInfoReceived, increments brandResponseCount, sets importRequested if the reader is logged in, unbinds, and removes the entry. It moves on only when brandCount equals brandResponseCount. The existing comment says it plainly: a reader that never answers keeps the splash from ending. Nothing else ever closes that gap.

The fix I want is a timeout that reuses the same path. I'll pull the anonymous response object out into a final local, replies, so I can call it directly, and build the Messenger from it. Then I post a delayed Runnable on uiHandler with a new constant, BRAND_REPLY_TIMEOUT, set to 10000 ms. When it fires, it calls replies.onReaderInfoReceived(packageName, false, null, null, false) for every package still in connections. This is better than adding a separate "give up" branch that copies the navigation logic, because the count-and-continue rule and the unbind stay in one place. A missing reader then simply counts as "not logged in". I iterate over a copy of the key set, because the callback removes entries from the map while I loop.

The edge case is a real reply that arrives after the timeout has already counted that reader, or a duplicate reply. So the callback first returns early if connections has no entry for packageName. That keeps brandResponseCount from going past brandCount and stops a second unbindService on a connection that is already gone. If every reader answered in time, the map is empty and the delayed task does nothing. When brandCount is zero the direct path still runs. The delayed task is posted there too, but it finds no entries and does nothing. Posting it could still matter if the activity is gone by then. It only touches the map, so that is probably harmless, but it is worth a look.

A test should check three things. First, one reader that never replies: the splash ends after the timeout with importRequested false. Second, a late reply after the timeout: no extra counting and no second activity start. Third, all readers replying quickly: the delayed task has no effect.